When a QR-scan link needs the user to sign in first, the click handler (kind 15) has to run that sign-in step later, outside the target's navigate call. Today nothing on the QR-scan target's auth callback lets it do so. The handler should be able to open the entrance dialog with the same analytics and auth flows that navigate would use.

navigate on QrScanTarget shows the entrance dialog itself when there is no session. It passes an AuthResultCallback and EntranceAnalyticsData, built from the target's link query parameters: analytics params plus the parsed auth flows. The click handler only has the target, the activity, the callback and the TargetAnalyticData, so it needs a static entry point on the callback's companion that rebuilds that same EntranceAnalyticsData. QrBillTarget (kind 14) and AlipayTarget (kind 3) get matching helpers, which keeps the handler's branches uniform. I use @JvmStatic, which probably suits how the handler calls it.

There are edge cases. When target.params or its queryParameters is null, params become an empty map and the auth flows null, and the dialog should still open. For the analytics name I pass analyticData.startedFrom to buildAnalyticsParams, while the bill helper uses target.name. I still need to check that this matches what navigate does. A test should check that the dialog gets the callback, that params come from the query parameters (empty when there are none), and that the auth flows come from parseAuthFlows.